The three per-language content event classes carry names that say nothing about which language they hold: EventRecordImpl is the English one, ContentEventItem2 the Traditional Chinese one, and ContentEventItem the Simplified Chinese one. Parsers and tests keep having to explain this in comments, and it is easy to build the wrong class for a language. The classes should be renamed so each name states its language, and every caller should be updated to match.

In the parsers, each language branch constructs a different class. The ENGLISH branch builds EventRecordImpl, TRADITIONAL_CHINESE builds ContentEventItem2, and SIMPLIFIED_CHINESE builds ContentEventItem, all with the same constructor arguments. A test helper even needs a comment saying the runtime class routes the event to MContentEventEN. The mapping from language to class is only implicit in the class names, which is the problem. The simple fix is to rename the classes to EnContentEvent, TcContentEvent and ScContentEvent. EventRecord stays as the shared type. I am not adding a language field or a factory, because the runtime class probably already chooses the table.

This is a pure rename, so constructor signatures and behaviour stay the same. Every import and use has to follow, including the parsers, the notification test and the test bases. In this detail test base, the one-hour English content() helper now returns EnContentEvent and keeps the same arguments. The existing tests should still pass with only the renames, and that confirms the English events still land in the English table.